The splash screen compares the app version with the version text fetched from the store. When the store reports something that is not a dotted number, such as "Varies with device", the check breaks on parsing. That text should count as "not newer" so the normal route continues.

Right now verify splits the available version on dots and parses each part as an int, comparing it against the hard-coded "3.4". The doc comment even says each part must parse as an int. The store can return "Varies with device", and then parsing probably throws a NumberFormatException. The splash flow never reaches its normal route.

I'd rather reject bad input up front than wrap the parse in a try/catch. A single check that available matches one or more digit groups separated by dots makes the contract explicit and returns false early. The comparison loop stays as it is. Empty strings and things like "3.4-beta" or a trailing dot also fail the pattern and count as not newer, which is the cautious choice. A null available would still fail, and I need to check whether onPostExecute can pass one. The test should feed "Varies with device" into GetVersionCode.onPostExecute and assert that the route still goes to LoginScreenActivity.